The vehicle selection screen carries an optional toolbar binding that nothing needs: the field is marked nullable, looked up as optional, and may stay null whenever the layout lacks a toolbar. I want that dead, maybe-null binding gone so the screen binds only the views it really uses, with nothing else about it changing.

Today SelectVehicleActivity declares a @Nullable @BindView toolbar field, and its SelectVehicleActivity_ViewBinding fills it through Utils.findOptionalViewAsType on R.id.toolbar, with a comment saying the view may be absent and the field may stay null. Unbinding then nulls it out. A field that can silently be null invites a later NPE for anyone who reaches for it, and it is probably unused since the title comes from tvToolbarTitle. I still need to search the project to confirm nothing reads toolbar before I drop it.

I am removing the field from the activity, together with its Nullable and Toolbar imports, and removing the matching lookup, the null assignment in unbind, and the Toolbar import in the binding class, so the two stay consistent. The other bindings, tvTitle, tvSave, viewPager and the onSaveClicked click wiring, stay as they are. GeneralFragment can start the screen through SelectVehicleActivity.getStartIntent rather than a bare Intent. A test should open the screen and check that it binds and that save still works.